The coroutine in RecorderAction that updates the floating controls layout never finishes. The settings flow it reads keeps emitting, so the scope stays alive and the updater keeps running after later changes to the toggle setting. It should apply the current value once and then end.

Right now RecorderAction launches a coroutine on Dispatchers.Main that calls collectLatest on toggleFloatingControlsFlow with a FloatingLayoutUpdater, then calls cancel(). The comment says cancel ends the scope once collectLatest returns. But toggleFloatingControlsFlow is probably a hot flow backed by the data store, which never completes. So collectLatest never returns, cancel() is never reached, and the updater runs again on every later change to the setting. Each time this action runs, it leaks one more collector.

The smallest fix is to add take(1) before collectLatest. The flow then completes after the first value, collectLatest returns, and the existing cancel() runs as the comment already expects. Using first() would also work, but I would have to call the updater by hand. Keeping collectLatest leaves the call shape and the cast as they are. One edge case: if the flow emits nothing, the coroutine still hangs, which is the same as now. A test should check that the updater runs exactly once even when the flow emits later values.